On the issue-certificate screen, the dues status can go stale. If I switch the recipient kind while a dues lookup is still running, its result can land on the cleared form. A failed lookup leaves the previous student's balance and blocked flag on screen. The dues check also isn't re-run once the certificate types finish loading. The dues shown should always match the current type and student, or be empty.

In refreshDues, duesJob is cancelled only after the early-return guard. So when the type isn't dues-gated or no student is chosen, an in-flight lookup survives and can later write duesBalance and duesBlocked over the state the guard just cleared. Switching the subject cancels searchJob but not duesJob. It also resets duesBalance and duesBlocked but leaves duesLoading as it was, so a spinner can stick after the job that would have cleared it is gone. On the failure branch only duesLoading is reset, which keeps a balance and block from an earlier choice. That could wrongly block issuing, or show a number for the wrong person. Finally, when types finish loading, selectedType may default to the first issuable type, but nothing re-evaluates dues for it.

My plan is to move the cancel above the guard, so every call supersedes the previous lookup whatever branch it takes. The subject switch will cancel duesJob and reset duesLoading alongside the other cleared fields. On failure, balance and blocked go back to null and false. After the types load successfully I'll call refreshDues. If no student is chosen yet, that call just clears the fields.

Tests should cover several cases. A slow lookup followed by a change to a non-gated type must not overwrite the cleared fields. A failure must clear the old balance and block. A subject switch mid-lookup must leave duesLoading false. Loading types with a student already chosen must trigger a dues fetch.